Recorded videos do not end up where their media-store entries say they are. The recording's entry hands the store a file path, which the store no longer honours. It picks its own file, so the gallery and other apps cannot find the clip. Each clip, including consecutive ones, should be in the file that its entry names.

Right now the values built for a new clip put the recording's own filename into MediaStore.MediaColumns.DATA, and mCurrentVideoFilename keeps that path. The media store no longer accepts a caller-chosen path, so the row points at a file it chose itself, while the encoder keeps writing to the filename under dcim/Camera. I want to stop passing DATA and pass RELATIVE_PATH as Environment.DIRECTORY_DCIM plus "/Camera/" instead, so the store places its file in the camera folder.

The recorder still writes to the path we picked. Once the row exists, I already query mLastValidUri for "_id", so I also read "_data" there. I create the named file's parent directory and rename mLastValidFileName onto it. Only if the rename succeeds do I update mCurrentVideoFilename and mLastValidFileName to the new path, so later code follows the file that actually exists. I do not copy the file, because a rename within the same storage is cheap. A null "_data" probably needs a look.

The ImageManager side gets the same treatment for pictures. The test should record two clips in a row, write distinct bytes into each output, and check that each row's "_data" file holds that clip's bytes.